The personal details tests are flaky. The cloud-sync dialog test and the accounts-manager test sleep for a fixed 300 ms and then drain the main looper once, on the assumption that background work is done by then. On a slow or loaded machine it is not, so the dialog or the list is not ready yet and the assertion fails. These tests should wait until the state they check has actually appeared, within a generous upper bound, so that they pass reliably regardless of machine speed.

Today the cloud-sync test flips the switch, calls onChangeCloudSyncStatus(true), sleeps 300 ms, idles the main looper once and then grabs the latest dialog as an AlertDialog. After clicking the negative button it advances the looper by 100 ms, because the dialog dismisses itself 50 ms after a click. The accounts-manager test opens the page, sleeps 300 ms, idles once, and expects the recycler view's adapter to hold two items. Both tests rely on work that runs on other threads finishing inside a fixed window. That is the race.

I'll add a small polling helper to the test class. It loops until a condition holds or 10 seconds pass, sleeping 50 ms and advancing the main looper by 50 ms on each pass, so posted and delayed main-thread work keeps moving while the background threads catch up. For the dialog, the condition is not just that a dialog exists. An earlier dialog could be the latest one, so I compare the negative button's text with R.string.cloud_sync_dialog_refuse. After the click I wait on !dialog.isShowing rather than a fixed 100 ms idle. For the list, I wait until the adapter's itemCount is 2, guarding with null-safe calls because the view or its adapter may not exist yet.

The helper does not fail on timeout. It just returns, and the existing assertions then report the real failure, so the error messages stay meaningful. Other tests in the suite have the same problem. The logout test uses a 2-second sleep and the launcher, status-bar and preferences tests use short polling budgets, so those get similar waits or larger bounds. The login countdown is advanced one second at a time so that each tick actually runs.